Values of type AiProbe.ModelPayload are named "settings" in ModelFuture and in the classes that carry the same object: the stream listener and the request/instruction classes. The name suggests configuration, but the object is the request payload (kind, model name). This misleads readers. The variable, field and parameter names should match the type consistently across these classes. Behaviour must stay exactly the same.

ModelFuture takes an AiProbe.ModelPayload in its constructor under the name "settings". It stores it in PendingState.settings and later passes it to owner.recordIfAccepted together with the handler, the instructions and the result. The same object goes through ModelStreamListener's PendingResponse, which feeds isCurrentGeneration and recordCallResult. It also reaches ModelRequestBase's protected field, which type() and modelName() read for kind and name, and ChatInstructions and EmbeddingInstructions read settings.kind from it. Nothing there is a setting. It is the per-call payload, so "settings" only makes readers think there is a separate configuration object. I'll rename every occurrence to "payload" so the identifier matches the type. I'll keep the type itself and the wider structure as they are, because that would grow into an API change.

The rename has to be complete and consistent. ModelRequestBase.settings is protected and subclasses use it, so every subclass has to switch over in the same step or compilation breaks. Other subclasses or same-package code that touch the field still need checking. Only the names change. Argument order at the recordIfAccepted and recordCallResult call sites stays the same. No new test is needed. The existing tests compiling and passing is enough to show the change is purely a rename.